The radio group field factory and the dropdown selection field factory each keep their own copy of the code that turns a field tag's options into selectable items. It falls back to the option's index when a key or title is missing. Both copies should share one definition so the two field types cannot drift apart.

Right now `RadioGroupFieldFactory` builds `view.items` by mapping `item.tag.options` with `mapIndexed` into `SelectedOption`. It uses `option.key ?: index.toString()` for the key and `option.title ?: index.toString()` for the title, passes `extra` through, and returns an empty list when there are no options. `SelectionFieldFactory` has the same block word for word. If someone changes the fallback in one factory only, radio groups and dropdowns would start behaving differently for the same tag.

I'll move the mapping into one internal extension on `FieldTag` next to `SelectionFieldFactory`, and call it from both factories. An extension reads naturally as `item.tag.selectedOptions()` and needs no shared helper object. The radio factory then no longer needs its `SelectedOption` import. Behaviour must not change. A test should pin down that null options give an empty list, that a missing key or title becomes the index string, and that extra is passed through unchanged.